The code is littered with explicit casts that do nothing: (String) on elements of ArrayList<String>, (ArrayList<String>) on rows of an already typed ArrayList<ArrayList<String>>, and similar. They clutter the code, trigger "unnecessary cast" warnings, and hide the real types. They should go across the project, with no change in behaviour.

In ProfilerSync2, gridResults is declared as ArrayList<String>. The lookups that fill storedUcid, storedInfoDateStamp, storedSalesDateStamp, infoViewStatus, salesViewStatus and countryName all still cast get() to String. The generic type already makes get() return String, so each cast is redundant. It compiles to the same bytecode and only adds noise and warnings. The same pattern shows up elsewhere in the app: row casts on query results typed ArrayList<ArrayList<String>>, a (String[]) on toArray(new String[...]), an (int) on an int literal expression, and a cast of xmlTask to FeedbackTask2 in feedback_settings. I clean them all up together so the warning list is actually useful.

The only real risk is a cast that is not redundant. A raw-typed list, or a variable declared as a supertype, would then fail to compile or pick a different overload. So I drop a cast only where the declared type already matches, and let the compiler confirm it. Nothing else changes: indices, equalsIgnoreCase comparisons and control flow all stay as they are. A clean build with no new errors is the main check, and existing behaviour should be identical.